On the feedback screen, tapping send while signed out correctly opens the login screen. But after the user signs in and comes back to the feedback screen, tapping send again still treats them as signed out and opens login again, so the feedback can never be sent. After signing in and returning, send should go through, store the feedback under the user's uid, and close the screen. The test suite should cover this round trip.

FeedbackActivity keeps an isLogin field that is filled from the stored "isLogining" value when the screen is created. Its onResume only calls super and the MobclickAgent page hooks, so the field is never read again. When LoginActivity saves the signed-in state and the user comes back, the activity is resumed, not recreated. The stale field still says signed out, and send opens login once more. I'll re-read isLogin from IApplication's "isLogining" in onResume. Reading it there covers every return path, from login or from anywhere else, and keeps the check right where the send handler already looks. The other way would be to read the stored value inside the send click handler. That works too, but other code in the activity may also read isLogin, so refreshing it on resume keeps the field itself correct.

The existing test, signedOutSendOpensLogin, only covers the first half. I'll extend it into signedOutSendOpensLoginThenSendsOnReturn. To drive the activity lifecycle it needs the ActivityController, so it builds FeedbackActivity from the intent started by SettingsActivity instead of going through the TestSupport.fromSettings helper. After the first send it asserts LoginActivity was started. Then it calls TestSupport.signIn, which sets the state the way LoginActivity would. It then pauses, stops, restarts, starts and resumes the controller, and sends again.

The test should then pin down two things. It waits until the activity is finishing. It asserts that exactly one feedback entry exists for the uid now stored in IApplication. That proves the second send really posted, and posted only once.